The photo picker's code is hard to follow because its names hide what things do. The adapter's list of selected photos has a meaningless name. A helper that works out the count bubble's text size is named as if it sized grid cells. The grid callback is named like a read-only query, yet every tap goes through it to add or remove a photo. FileNode carries a name that just repeats the path and a parent that points to the node itself. Folders keep their cover image path in a field called a bucket name. Everything should be named for what it is, with no change in behaviour.

In the grid adapter, items2 is the list of selected files. isSelected and getSelectedCount read it, and setItemsAt replaces it. computeItemSize returns a ninth of the container width, but its only caller passes that value to setTextSize for the count bubble. bind has a boolean named payloads that really means "this is a partial rebind, so leave the scale alone". The image loads from node.name, which FileNode's constructor sets to the path. GridCallback.getSelectionState is called on a tap. From the PhotoPickerActivity comment, it picks the photo at the end of the strip (returns 1) or takes a picked one out (returns 2). So it changes state; it does not only report it.

I'll rename these for what they are: selectedItems, computeTextSize, partial, and toggleSelection on the interface. FileNode loses name and parent. name always equals path, and parent always equals this, so they hold no information. Image loading then goes through node.path. In PhotoPickerActivity, PhotoFolder.bucketName is assigned the path of the folder's first image, so it becomes coverPath.

Instead of just renaming the callback, I could split it into a pure query plus a separate mutator. I'm not doing that. The adapter depends on one call that both changes the selection and returns a state, and then it animates from the set as it stands after the call. PagerItem pushes the updated marks through setItemsAt before returning. Splitting the call would change that ordering and risk the animation reading stale marks. The task is to make the names honest, not to redesign the flow.

Several other places need to change with it. PagerItem, which implements GridCallback, and PhotoPickerActivity, which implements PagerItem's listener interface, take the new method name, and PagerItem's delegation to that listener has to be renamed too. I still need to search the whole project for reads of FileNode.name, FileNode.parent and PhotoFolder.bucketName, such as folder list adapters and other image loaders, and move them to path or coverPath. isSelected depends on FileNode.equals, so I need to confirm that equals and hashCode compare only path and never touched name or parent. Dropping fields also changes the serialized form. Anything that keeps FileNode across a process restart through Serializable should be checked, but it probably only travels through intents within one run.

Tests should check that behaviour stays the same. A tap on an unselected photo should return 1 and show the bubble with the new count, and a tap on a selected one should return 2. After the toggle, the cell's scale should follow the updated selection. A partial rebind must not reset the scale. A full bind must load the image from the node's path. Each folder's cover should be its first image's path.